The system information screen labels API level 9 as "Android 2.5". That version does not exist; it should read "Android 2.3". Separately, when the CPU frequency sysfs file cannot be read, the max/min frequency getters should return an empty string instead of crashing.

The version mapping switches on the SDK level, and case 9 returns "Android 2.5", which is simply the wrong name. Gingerbread is 2.3, so I correct the string and leave the other cases as they are. The frequency getters start `result` as "", read the sysfs file inside a try block, and on IOException only print the stack trace. Execution then goes on to `Long.parseLong(result)`. With `result` still empty, that throws a NumberFormatException, so an unreadable file turns a logged error into a crash.

The smallest fix is to return `result` right away from the catch block in both `getSysInfoMaxFreq` and the second getter, which is probably the min one. That gives "", which the Javadoc should now document. I could wrap the parse in its own try/catch instead, but returning early keeps the normal path unchanged. One gap remains: a file that reads fine but holds nothing, or holds non-numeric text, can still throw, and that needs a separate look. A test should check that SDK 9 maps to "Android 2.3". It should also check that a failed read gives "" and does not throw.